When a species-list name contains an underscore, downloading from the species-list download screen breaks. The wrong alternative name is used, and the checklist level used for automatic selection is read from the wrong part of the stored data. Also, after "unselect all", the OK button stays enabled and the selection count is stale, so OK can be pressed with nothing selected. Database resources opened while the selection is recomputed are not always released either. Names with underscores should work, the OK button should reflect the real selection, and the screen should not leak database handles.

Each checkbox in the list carries a tag built as checklistId, speciesgroupId, name and level joined with "_". The download loop splits the tag on "_" and reads the alternative name from field 2. The auto-selection logic reads the level from field 3. That works only while the name s2 has no underscore. Once it has one, the split yields extra fields, so altName is truncated and the level comes from a piece of the name. F.toIntSafe probably turns that into some default, which corrupts the maxLevel choice.

The simplest fix the code suggests is to escape underscores in the name. But then every reader has to unescape, and there is still one variable-length field in the middle. I'd rather reorder the tag to checklistId_speciesgroupId_level_name, so the free-text name is last. The download loop then splits with a limit of 4 and takes the name from ss[3] intact. The selection logic only needs fields 1 and 2, so its unlimited split stays correct and only its level index changes from 3 to 2. I also update the comment on the tag format so the positional contract is clear for anyone adding a reader. Other places that read this tag still need a check, since they would all be affected by the reorder.

The "unselect all" routine unchecks every MyCheckBox but leaves numberOfSpeciesgroupsSelected and btOk untouched. Unless the checkbox listener fires and updates the counter, the button stays enabled. Resetting the counter to 0 and disabling btOk explicitly removes that dependence, and it matches the rule stated at the end of the selection method: OK is enabled only while at least one box is checked.

In that selection method, cursor c2 is opened inside the loop but never closed, and sdb is not closed after c.close(). I close c2 once its rows are consumed and before the loop over llMain children that uses checkedViews, and I close sdb after c. I need to confirm that c2 is created per iteration in that scope, so the close doesn't run on a cursor reused later, and that nothing after c.close() still uses sdb.

The downloading flag is touched from the download thread and read on the UI thread, so making it volatile ensures each side sees the other's writes. It's not a lock, and it doesn't need to be one here. Tests should cover a list name with one or more underscores: the altName passed to the download must be the full name, and the level must parse correctly for auto-selection. After "unselect all", OK must be disabled and the counter zero.